In the appointment-management grid, each row has seven weekday cells (周一 through 周日). Active cells get a click listener that reports that row's slot list and weekday. Inactive cells never have their listener reset. When a row view is recycled, an inactive cell can keep the listener bound for an earlier row, so tapping a cell that should do nothing opens another row's slot. Inactive cells should not respond to taps at all, whatever row the view was last used for. Active cells should keep working as they do now.

In getView, each weekday cell (tvZhouyi, tvZhouer, tvZhousan, tvZhousi, tvZhouwu, tvZhouliu, tvZhouri) has two branches. When the cell is active, the adapter styles it and calls setOnClickListener with an anonymous listener. That listener reads listData and flag at click time and forwards to myClickListener. When the cell is inactive, the else branch resets the background to the white or fafafa no-corner shape and sets the text colour to common_hint. It then runs a switch on flag that adjusts the colour further, but it never touches the click listener. The existing comments already say this: an inactive cell keeps any listener from a recycled row, and a click there reports that row's slot.

The cause is ordinary ListView recycling. The holder's TextViews survive between positions. A listener set while the view showed an active cell for some row stays attached after the view is rebound to a row where that cell is inactive. The background and colour are reset on every bind, but the listener is not. That mismatch lets a cell that looks inactive still fire a click.

The fix is to call setOnClickListener(null) on the cell in each of the seven else branches, next to the existing background reset. That way every bind leaves the cell in a known state. One alternative is to attach a single listener once in the ViewHolder and check an "active" tag inside it. That would require reworking all seven listeners and their captured state, which is more than this bug needs. Another alternative is setClickable(false) or setEnabled(false). But setOnClickListener makes a view clickable again, so toggling clickability means managing it in both branches. setEnabled could also change how the cell draws. Clearing the listener keeps the change local to the else branches. A possible side effect is that a null listener may leave the view marked clickable, so it might still show press feedback. That is probably harmless with these shape backgrounds, but it is worth a quick look on a device.

Edge cases: the active branch always installs a fresh listener, so alternating between active and inactive across recycles works. A brand-new view with no listener is also unaffected. The comments on the 周一 and 周二 cells describe the stale-listener behaviour and need updating to say the listener is cleared. The 周二 comment keeps only the null-listener caveat, because myClickListener still has to be set before any click. This change does nothing about that NullPointerException risk.

A test should bind a recycled convertView first to a row where a given weekday is active, then to a row where it is inactive. It should assert that clicking the cell does not invoke myClickListener, or that hasOnClickListeners() is false. It should cover all seven columns, since each has its own branch. It should also confirm that rebinding back to an active row restores a listener that reports the correct row and weekday label.